The DownloadManager interface advertises status codes and an error code that callers can never actually receive, which misleads anyone writing a switch over status values or handling errors. The public contract should list only the states and errors the manager really reports.

Today the DownloadManager interface declares STATUS_STARTED, STATUS_CONNECTING and STATUS_RETRYING alongside pending, running, successful, failed and not-found. It also declares ERROR_MALFORMED_URI next to the file, HTTP-code, HTTP-data and redirect errors. I take the first three to be unreported and the malformed-URI error to be unused, though I still need to confirm that against the implementation. Callers that branch on these values end up with dead cases and wrong expectations. I am dropping the unused constants rather than marking them deprecated, because this interface is internal to the app and nothing outside it should rely on them.

The surviving constants keep their existing values, including the gaps, so stored or compared codes stay stable. Before removing them I need to search the project for any reference to the four names, probably in the implementation, UI status mapping or tests. Any such reference must either go away or be mapped to a remaining state. A test should check that every status the manager emits is one of the remaining declared values.